The static chat and global event callbacks on InboxFragment stay set after the inbox screen is closed for good. They keep the host's listeners, and whatever those capture, alive indefinitely. They should be released when the inbox is really gone, but kept across rotation and other configuration changes.

Today chatEventInterface and globalEventInterface live in the companion object. newInstance overwrites them, and nothing ever clears them. Because they are static, they outlive every fragment instance, so whatever listener the host passed in stays reachable after the user leaves the inbox. I can't simply null them in onDestroy. During a configuration change the fragment is destroyed and recreated without newInstance being called again, so the recreated fragment would find null callbacks. I therefore skip clearing when activity?.isChangingConfigurations is true.

There is a second trap. When one inbox fragment replaces another, the new one's newInstance may already have stored the same callbacks, and only then does the old one get its onDestroy. So I give each instance a generation number taken from a static counter, and only the newest instance clears the callbacks. A test should cover three cases: rotation keeps the callbacks, a final destroy nulls them, and destroying a replaced older fragment leaves them set.